The fire recipe (flint and steel plus stone) gives a stack of 30 FIRE, which is probably not a usable inventory item. The lava bucket recipe also needs FIRE as an ingredient, so players likely cannot complete it. Both should use fire charges, which players can actually hold.

Right now the shapeless recipe `fogo` builds `new ItemStack(Material.FIRE, 30)`, and `baldelava` calls `addIngredient(Material.FIRE)`. FIRE is probably a block-only material with no real item form. That would make the 30-stack output meaningless, and the lava bucket recipe would then need an ingredient no one can place in a grid. I could drop the fire recipe, but then the lava bucket chain is lost. Switching to `Material.FIREBALL` keeps the chain and the stack size of 30, because fire charges are real, holdable items.

The swap has to happen everywhere FIRE is used: both `Easycraft` plugin classes, for the result and the ingredient, and the `fire` ItemStack in `Listeners`, whose amount comparison depends on matching that result. One `Easycraft` also builds its sheep recipe result as plain `MONSTER_EGGS`. I'm aligning it to `MONSTER_EGG` with durability 91 so it matches the row the tests already expect. In the test, the `CsvSource` rows should require "30 FIREBALL (durability 0)" from flint_and_steel plus stone. They should also require a LAVA_BUCKET from bucket, fireball and stone.